The methods on the MediaViewModelSource interface have generic names such as applyFilter, deleteIds, updateItem and observeTitle. A reader cannot tell from these names which table, folder, group or collection each call acts on, or what it changes. Every call should say what it does, so that view-model code and tests against the gallery database can be read and checked. Callers will use names like loadFolderName for the bucket's display name. The observeCount method should go, and the remaining signatures should keep their parameter and return types.

Right now MediaViewModelSource exposes about two dozen operations under names that describe their shape and not their purpose. applyFilter takes a FolderInfo. deleteIds and deleteIdsWithFlag take a list plus an int. getItem and findItem both return a MediaItem. There is a family of observeX methods returning LiveData. The SQL behind them is specific. One call writes a FolderInfo into table_search. One clears mapMarker on table_position. One moves faces to person 1. One deletes rows from table_detection. One picks the newest media for a face's person. None of that shows at the call site. MediaDaoImpl now implements the interface directly with hand-written queries, so this is the point to give each method a name that fits what the view models use it for.

I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every query and keep the ambiguity alive. The parameter and return types stay as they are, so nothing changes except naming plus one removal. observeCount goes away. Any remaining caller of it still needs a look and should be dropped or switched to a count query elsewhere. Some interface parameter names (type, flag, position) no longer match how the implementation reads them (personId, labelId). I'll leave those as they are for now.

Every caller of the old names has to be updated in the same step: view models, MediaDatabaseDao_Impl, and anything that goes through db.mediaDao(). Otherwise the build breaks. A Robolectric test against the real GalleryDatabase should pin the renamed surface down. For example, loadFolderName for bucket "b1" should return "Camera" after inserting media into that bucket. The test should also cover the migration from version 3 still passing schema validation.